The download measurement thread calls its byte counter "uploaded" in several places. The parameter of the speed-update helper and the running total in the thread's main loop both use that name, and the same total feeds the final speed. This misleads anyone reading the code, since the thread only downloads, and makes it easy to confuse with the upload test. Rename these identifiers so they say what they count. Behavior must stay exactly the same.

In DownloadThread, run() keeps a running count named uploadedBytes. Each chunk read from the input stream is added to it. It is passed to updateSpeed, whose parameter is byteUploaded, and it is used again after the loop to compute finalSpeed. The arithmetic is right: bytes times 8, divided by one million, divided by seconds elapsed. The only problem is the naming. The words describe an upload while the thread reads a download stream, probably because the code began as a copy of an upload counterpart. A reader checking the speed math or the timeout logic has to work out that "uploaded" really means "downloaded".

I will rename the local to downloadedBytes and the parameter to bytesDownloaded. Every use changes together: the negative check in updateSpeed, the conversion to megabits there, the accumulation inside the read loop, the call to updateSpeed, and the finalSpeed formula. The types stay as they are, including the int counter and the mixed float/double division. Changing those would alter behavior, and this task is only about clarity. The comments already talk about bytes and megabits generically, so they need no edits.

Both names are local to this file: one is a method parameter and the other a local variable in run(). Nothing outside the class can refer to them, so no other file needs to change. No new test is needed. Existing behavior should be identical, with currentSpeed still rounded to two decimals and finished still set only after finalSpeed is computed. The change only needs to compile cleanly with no leftover references to the old names.